Storing a watch-composed MMS on the phone relies on the hidden platform MMS PDU classes from com.google.android.mms. These classes are not part of the public SDK and may be missing or differ between devices, so saving the message can fail. The app should store these messages and read MMS subjects using PDU handling it owns, with the same results on every phone.

SAStoreMessageToPhone currently builds a SendReq from the platform's com.google.android.mms.pdu package. It adds Cc addresses through EncodedStringValue, gets a PduPersister from the static getPduPersister(context), and persists into the MMS provider. SAMmsEvent already guards EncodedStringValue with a NoSuchMethodError catch. That guard shows the hidden API is not dependable on every device. My fix is to stop using the hidden package. I am adding our own pdu package under samessage.messaging.mms, and it covers the parts we use: EncodedStringValue, PduBody, PduPart, SendReq, MultimediaMessagePdu, PduPersister, CharacterSets, GenericPdu and NotificationInd.

In this file the change is the imports plus constructing PduPersister directly. The new class keeps a static getPduPersister for callers still written that way, but a plain constructor matches what it does now. The other users need the same import switch: SAMmsEvent, the SMIL helpers and the tests. In SAMmsEvent the subject should also be decoded with its stored charset. Tests should check three things: a SendReq with To and Cc persists to content://mms with the correct address types; text survives the ISO-8859-1 round trip through getBytes; and a subject in a non-default charset decodes correctly.